The comments in SettingsTitleBar refer to composer calls as t and H, but the code calls shouldExecute and skipToGroupEnd. The comments should name the real methods so readers can match each explanation to the call it describes.

In SettingsTitleBar.invoke, the body is guarded by composer.shouldExecute((flags & 3) != 2, flags & 1). The comment above that guard says the body runs only when composer.t accepts the flag bits and that composer.H runs otherwise. Neither t nor H is called anywhere in the code. The mismatch forces a reader to guess which call is meant. The same stale wording appears in several related composable classes, such as the search bar that this comment points back to, so they should all be updated together.

I will keep the meaning of the comment and swap in the real names, shouldExecute and skipToGroupEnd. The cross-reference to the search bar stays valid because that file gets the matching rename. Rewriting the comment more broadly isn't worth it. The comment still holds only if skipToGroupEnd really runs in the else branch, which sits outside these lines, so I'll check it. Behaviour is unchanged, so there is nothing for a test to cover. A search for leftover single-letter method names in comments is enough.